The room screen and the verification form are being wired up, but the shared UI helper object lacks several pieces they rely on. They need three things. The first turns an ARGB colour given as a Long (such as 0xff17140f) into the colour value the composables take. The second is a form section: a title, an optional help button whose lines appear in an alert, and the section's content below it. The third is a confirmation alert with a title, an optional message, a cancel action and a confirm action. Without these, the screens cannot show their forms and prompts in the app's usual style.

Today UiKit only has the icon helper, which puts an IconViews.IconElement on a Box through Boxes.emit. The screens pass colours as ARGB Longs and call their sections and confirmations with the usual composer, changed and defaults arguments, so I should follow those conventions. The colour helper narrows the Long to an Int and hands it to ColorToken.fromArgb. The defaults bitmask decides which optional arguments count as left out: for the section, bit 2 is the modifier and bit 4 is the help lines. For the alert, bit 2 is the message.

For formSection I build the layout from the same Boxes.emit primitive the icon uses, not from a new layout helper. The outer column is spaced 10 dp and fills the width. Inside it, a row spaced 6 dp and centred vertically holds the title, drawn in palette.textPrimary with TextStyles.sectionTitle. The help button goes next to the title through Dialogs.showInfoDialog, and only when the list is non-null and non-empty, so an empty list adds nothing. A null modifier falls back to BaseModifier.INSTANCE, the same as the default bit does. The content is cast to r81 and invoked with the composer and 0. That type name is unclear, so the cast needs checking against what the callers actually pass.

The confirmDialog delegates to Dialogs.confirmDialog, wrapping onDismiss and onConfirm in Callback0 and passing changed through. A missing message becomes an empty string. The dismiss label is ignored and the cancel text stays "取消", whether or not Dialogs.confirmDialog closes the alert itself; that still needs a look. The new buttons in Buttons for these screens are part of the same effort. Tests should check that a default bit overrides a passed modifier, message or help list, that empty help shows no button, and that the colour conversion keeps alpha.